The activity-result callbacks in CallbackDispatcher read the result's code and returned Intent through the bare fields `result.a` and `result.b`. Nothing in the code says which is which, so every reader has to know that `a` is the code and `b` is the data. Neighbouring dispatchers are moving to the readable ActivityResult accessors. This one should do the same, so each callback visibly checks the result code and reads the data Intent. Behaviour must not change: the same RESULT_OK and RESULT_CANCELED checks, the same null handling, the same reload, snackbar and dialog paths.

Each case in this dispatcher casts the incoming value to ActivityResult and then reaches into it with `.a` for the result code and `.b` for the Intent. The checks themselves are simple. Camera capture, entry container and bank selection act only when the code equals -1 (RESULT_OK). One fragment reloads its view model when the code is anything other than 0 (RESULT_CANCELED). The cards list reads the error extras before it looks at the code. The comments already explain -1 and 0, but the field names say nothing, so the code relies on the reader knowing ActivityResult's field layout.

The problem is readability and consistency, not behaviour. The sibling dispatchers are being switched to `getResultCode()` and `getData()`, along with `Intrinsics.checkNotNullParameter` and the real `androidx.activity.result.ActivityResult` type. Leaving this file on raw fields would make it the odd one out, and it would break as soon as those fields are no longer reachable under those names.

The fix is a one-for-one swap: every `.a` becomes `getResultCode()` and every `.b` becomes `getData()`. I could also fold the repeated `== -1` checks into a helper, or swap the literals for `Activity.RESULT_OK`. I'll leave both alone. A helper would change the shape of four cases for no gain, and the literals are already explained by the comments. Keeping the edit mechanical makes it easy to confirm that nothing moved.

The edge cases come down to preserving null handling exactly. Several cases guard with `result != null &&` before the code check. One assigns `data` only inside `if (result != null)`, so a null result leaves `data` null. Another calls `checkNotNullParameter(result, "result")` before the `!= 0` test. The cards list dereferences `result` with no guard at all, and that stays as it is. Accessors evaluate in the same order as field reads, so short-circuiting is unaffected. `getData()` can return null just as the field could, and the existing `data != null` checks still cover that. In the camera case, the uninitialised-property throw for `lastImageUri` still happens only on RESULT_OK.

Beyond this file, I need to confirm that the ActivityResult type used here really exposes `getResultCode()` and `getData()`. It's probably the androidx class, since the other dispatchers cast to `androidx.activity.result.ActivityResult`. Any remaining `.a`/`.b` reads on activity results elsewhere in the project still need a look so the migration is complete. The `Intrinsics` import here already appears to be the Kotlin one, so that part probably needs no change in this file.

Tests should feed each callback an ActivityResult built with RESULT_OK, RESULT_CANCELED and a null or present Intent. For the camera case, they should check that processing happens only on -1. For the reload case, they should check that reload fires for -1 but not for 0. For the cards list, they should check the dialog when the extras carry an error and the retry path when they don't. For bank selection, they should check that "resultBik" is applied only on OK. Null results should leave state unchanged wherever a null guard exists.